In the Home screen's folder grid, cells show the wrong content once the grid scrolls. A recycled cell keeps the folder name and thumbnail it had at its old position. Each cell should always show the name and newest-video thumbnail of the folder at its own position, whether the cell is new or reused.

The grid adapter's getView inflates R.layout.icon_album only when convertView is null. That same branch also fills the text view and sets the thumbnail from ThumbnailUtils.createVideoThumbnail. When convertView is not null, the else branch hands it back untouched. So any view the GridView recycles still carries the data of whatever position it last showed, and that is why folders appear duplicated or mislabeled while scrolling.

The fix is to start from convertView and inflate only when it is null. The binding code then moves out of the null check so it runs for every call. I am choosing this over always inflating, because inflating every time throws away recycling and slows scrolling. A test should call getView for one position and check the text, then call getView for another position with that returned view as convertView. The text must change to the new folder's name, so a small helper that returns a cell's text would help here.